TerrainSettings still refers to the planning.Pathing type for the pathing objects it reads from the session and the core. Since those fields are moving to the board-level route cache type, this file has to follow so the project compiles and the pathing logic keeps working unchanged.

TerrainSettings imports planning.Pathing and uses it as the declared type in two places. One is in the method that pulls session.pathing and then reads its level field as a TaskDispatcher. The other is in the resources branch, which reads core.pathing and takes its planner field. The pathing fields on the session and the core are probably being retyped to app.board.RouteCache elsewhere in the same change, so the local declarations here would no longer type-check. The smallest fix is to swap the import and the two declared types. I keep the local variable names pathing and path so nothing further down needs to change.

I could use var or drop the locals altogether, but an explicit type matches the style of the surrounding code. What I still need to confirm is that RouteCache exposes level and planner with the same types as before: TaskDispatcher and Planner. I should also grep for any leftover Pathing references elsewhere in the file. There is no behavioural change here, so it is enough that it compiles and the existing tests pass.